When the server refuses an uploaded CV, the apply bottom sheet and the simplified application screen show no error and look as if nothing went wrong. A refused upload should show the technical error message, and an idle or successful upload should show none.

In `StateObserver` the observer compares the incoming state against the single instances of `UploadResumeState`. The branch that clears `termsAccepted` and then updates `coordinatorBinding`, which is probably where the error is surfaced, runs for `UploadIdleState`. The branch that only calls `setTermsAccepted(false)` runs for `UploadFailedState`. The two instances are simply attached to the wrong branches. As a result, a failure does nothing visible, and the idle state gets the failure treatment.

The bottom sheet's `ObserverDispatcher` has the same mix-up. There the error branch calls `showError` with `technical_error_message`, so both observers need the same fix. The cleanest fix is to swap the two compared instances and leave the branch bodies as they are. Rewriting the bodies would risk changing what the success and in-progress paths do. I still need to check that the idle path ends up with the same `setTermsAccepted(false)` as before. Tests should upload content that is not a PDF and check that the error text appears and that no CV is saved on the profile, once in the apply sheet and once in the simplified application. A successful upload should still show no error.